Some model classes still carry helpers that nothing uses any more. One is HabitatObject's method for copying shared values from a matching game data entry. Others are HabitatEntity.getPrimaryKey and GameUnit.getCosts. They clutter the model and suggest behaviour the app no longer relies on. They should go, with no change in how the app behaves.

HabitatObject has a protected resolve(HabitatObject definition) method. For a non-null definition it copies primaryKey, order, buildDuration, buildResourceDictionary, buildSpeedupCost, volumeAmount and volumeResource onto the object, and for null it does nothing. The comment says this lets an object take the shared values of the game data entry with the same identifier. HabitatEntity.getPrimaryKey and GameUnit.getCosts, which returns buildResourceDictionary as a SparseIntArray, look just as unused. I'm treating all three as dead code and deleting them rather than marking them deprecated, since keeping them only invites new callers.

Before deleting, I need to search the whole project, including subclasses of HabitatObject and BuildingType, for calls to resolve, getPrimaryKey and getCosts. Any that turn up have to read the field directly or be dropped as part of the same work. Once getCosts is gone, GameUnit no longer uses SparseIntArray, so that import goes too. No behaviour should change, so the existing tests, plus a clean build, are the check here.